The audio player screen has several rough edges. If playback stops with an error and a late now-playing update arrives, the title goes blank and the error message disappears. A track index passed in the launch intent plays as soon as the service connects, which can interrupt music the user already chose. Sharing an item with neither title nor URL produces an empty "listening to" line, so the app-name fallback never triggers. The track info dialog crashes when it is restored before the playlist has loaded. Stopping the screen while the service bind is still pending leaves the bind in place. These should behave sensibly.

The now-playing receiver handles a non-empty text as follows. When the service is in the Stopped state and statusText is something other than the no-track string, it replaces the incoming text with an empty string. Usually that statusText is an error or status message, so the blank wipes out the one piece of information the user needs. The fix keeps the current status and assigns statusText in that branch. The conditions are unchanged, so the no-track case and the playing case behave exactly as before. A test should stop the service with an error status and send a now-playing broadcast, then check that the error stays shown.

In the service connection callback, autoPlayTrack >= 0 leads straight to playTrack. bindPlaylistAdapter already guards its own auto-play: it plays only if the service is stopped, or paused on a different playlist, which it checks with playlist.isSameAs(audioService.getPlaylist()). I am copying that guard here instead of inventing a different rule, so both paths agree. autoPlayTrack and autoPlayPending are still cleared unconditionally, which means a skipped request does not come back on a later rebind. Tests should cover three cases. If the service is playing, the current track must continue. If it is paused on the same playlist, nothing should change. If it is stopped, the requested track should play.

getListeningText always wraps its result in listening_to, even when listeningText is empty. The share code already checks for a zero-length result and substitutes the app name, but that check can never fire today. The fix returns an empty string when listeningText is empty and wraps it otherwise. The javadoc and the comment at the call site need rewriting, because both currently describe the "never empty" behaviour. The share code shown only calls getListeningText for a non-null item, so its null-item handling is probably never reached there. Other callers of getListeningText still need a look, to confirm they handle an empty result.

The track info task reads playlist.folder without checking for null. When the dialog is restored before the playlist has loaded, that read throws. Treating a null playlist as having no folder is consistent with the existing null-or-empty folder check, because the asset path then falls back to the bare URI. That fallback may fail to open the file, but the existing error path should handle that better than a crash does.

In onStop, unbinding only happens when serviceBound is set. If a bind was requested but has not yet connected, serviceBinding stays true, the bind stays outstanding, and the next onStart probably skips binding again. The fix unbinds when either flag is set and clears both flags. The cache connection is also bound in onStart, and I take it to be bound next to the player connection. For that reason I am tying its unbind to the same condition instead of cacheBound, so a pending cache bind gets released as well. I need to confirm that the cache bind really is always issued together with the player bind. If it is not, unbindService on a connection that was never bound would throw.

The sibling audio activities share all five patterns, so each of them should receive the same edits to stay consistent.